The contact row class is called ContactListItem2, which says nothing about its role and reads like a leftover copy of ContactListItem. Give it a descriptive name that marks it as the concrete row item. Every place that uses it in the contacts screens must keep compiling and keep behaving as it does now.

In ContactsCallbacks, onItemTappedAt receives a ContactListItem and casts it to ContactListItem2 to reach getContact(). It then hides the keyboard and forwards the contact and action to the fragment's actionListener. The "2" suffix hides the fact that this is the concrete implementation of the ContactListItem interface for one contact row. The same name appears in RowClickListener, SelectionCallback, ContactsHandler, ContactsLoaderThread and as the superclass of FavoriteContactView.

I am doing a plain rename to ContactRowItem, not a merge with the interface. FavoriteContactView extends the class, and the callbacks depend on the interface-versus-class split for their casts. So the class has to stay and only its name changes. In this file that means the import and the cast, with no change in behaviour. I also need to update the class declaration and its constructor, and every other reference, including the generic ArrayList and List types in the handler and the loader thread. The unchecked cast of msg.obj in the handler has to keep matching the list type the loader builds. A compile of the whole project is the real test, plus a quick check that tapping a contact still reaches onContactAction with the right contact.